Swipe directions travel between the gesture filter and the exercise screens as bare integers (1 for up, 2 for down). Each screen repeats these numbers in its own `when` branches, with only a comment to explain them. A misread or mistyped value would silently send a swipe to the wrong branch. Both sides should refer to one shared, named definition of each direction, so the meaning is clear at every use and cannot drift.

Right now `SimpleGestureFilter` calls `onGesture(1)` when the finger moves upward far enough and `onGesture(2)` for downward. In `ExerciseSleepActivity`, the callback matches on the literals 1 and 2. Up starts `ExerciseRepTreatActivity` with the `page_swipe_up_in` animation, and down calls `onBackPressed()`. `ExerciseMainActivity` and `ExerciseRepTreatActivity` do the same matching, and the comment in `ExerciseMainActivity` restates the mapping. The problem is only readability and consistency. No behaviour is wrong today.

I'll reference named values from the existing `Constants` object in `utils` on both the emitting and the matching side. That replaces the magic numbers, and behaviour stays identical provided the constants keep the values 1 and 2. An enum or sealed class would give stronger typing. However, it would force a change to the `(Int) -> Unit` callback signature and to every caller, which is more than this cleanup needs. Every screen that builds a `SimpleGestureFilter` has to be updated together, and any other callers probably still need a check. A test should confirm that an upward fling delivers `SWIPE_UP` and a downward one `SWIPE_DOWN`, and that the sleep screen's navigation is unchanged.